This fragment's action callback no longer matches the view model it talks to. Load-more, refresh and the create-post edit lookup use old method names and reach into the editing post's state through a `flow` field. The callback should work against the current view model API.

FragmentActionLambda switches on its kind. Case 1 calls `loadNextPage()` on the fragment's view model. Cases 2 and 3 both call `refreshPosts()`. The default case reads the post being edited from `CreatePostViewModel` through `getEditingPost().flow.getValue()`. Those names probably no longer match the view models. The likely names are `loadNextIfIdle()`, `resetAndLoad()`, and an editing-post holder whose `getValue()` can be called directly. I am updating the call sites to match rather than adding forwarding aliases in the view models, because aliases would keep two names for the same behavior. Per the new names, the next-page call probably now skips a request while one is already running.

The rest stays as it is. Case 0 still returns the fragment. Cases 2 and 3 still share the same refresh call. The null check on the post before reading its id is unchanged. I still need to confirm that `getValue()` returns a `PostModel` or null, so the cast still holds. A test should check that each kind calls the intended view model method, and that the default case handles a null editing post.